Callers of the status bar helper have no single call that switches the icon style with the mode as an argument. On MIUI and Flyme phones they must work out the vendor themselves and call the matching vendor routine. One call is wanted that takes dark or light and handles the vendor choice.

Today StatusBarUtil has vendor routines, setMiuiStatusBarDarkMode and setMeizuStatusBarDarkMode, that each take a boolean. It also has setStatusBarDarkMode, whose body I still need to look at, but probably it fixes the mode rather than taking it. A caller who wants to go back to light icons has to repeat the MIUI and Flyme checks by hand. So I am adding setDarkMode(Activity, boolean). From API level 19 upward, it picks MiuiUtils.isMiui() first and then FlymeUtils.isFlyme(), and passes the flag through.

I keep the MIUI-before-Flyme order and the SDK 19 bound, matching the existing helpers. On other ROMs, and below 19, the call does nothing. It also throws away the vendor routine's boolean result. A test should check that the flag passes through unchanged to the right vendor routine and that there is no call at all on other ROMs or older SDKs. Callers that now copy the branching should probably move to this method.